The Glide configuration class in the `hey.e` package doesn't build against the Glide library the app depends on. It extends and overrides members with short, unclear names such as `a_2`, `c()` and several overloads all named `a`. These don't line up with Glide's published API, so Glide can't pick up our options or our OkHttp loader. The class should be written against Glide's real module API and keep today's behaviour: larger memory cache and bitmap pool, the 250 MB image disk cache in the app's image directory, and OkHttp for URL loads.

Today `GlideModuleConfig` extends `com.bumptech.glide.e.a_2`. Manifest parsing is switched off through `c()`, options are applied through `a(Context, f_2)`, and components are registered through `a(Context, e_2, j)`. The options step builds a calculator from `j.a_2` with 3.0 screens of memory and reads two sizes from it. It scales each size by 1.2 and passes three objects to `builder.a(...)`: an `h` for the memory cache, a `k` for the bitmap pool, and an `f_2` that gets the context, `AppPaths.getImageCacheDir()` and 1024 * 1024 * 250 bytes. The registration step calls `registry.b` with the `g` class, `InputStream`, and an okhttp3 `c_2.a_2` factory.

None of these names matches Glide's public API. The module can't be compiled against the library or discovered by it, so our sizing and networking setup is probably never applied. I'll make the class an `AppGlideModule` and override `isManifestParsingEnabled`, `applyOptions` and `registerComponents`.

The calculator becomes `MemorySizeCalculator.Builder` with `setMemoryCacheScreens(3.0F)` and `build()`. Its two reads become `getMemoryCacheSize()` and `getBitmapPoolSize()`. The three overloaded `a` calls on the builder are the risky part, because the overloads only differ by argument type. I'm taking the existing comments as the guide: the first goes to `setMemoryCache` with an `LruResourceCache`, the second to `setBitmapPool` with an `LruBitmapPool`, and the third to `setDiskCache` with an `ExternalCacheDiskCacheFactory`. I still need to check that the value `AppPaths.getImageCacheDir()` returns fits that factory's directory-name parameter. `registry.b` becomes `replace`, keyed on `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory`. That keeps the intent of swapping out the default URL loader rather than adding another one alongside it.

The numbers stay the same: 3.0 screens, the 1.2 factor on both sizes with an int cast, and the 250 MB disk limit. `isManifestParsingEnabled` still returns false.

Other code has to move with this class. `GlideRequests` has to become a `RequestManager` subclass with real method names. Glide also needs a generated-module class that delegates to this config and hands out `GlideRequests`. Any other code written against the old short names, such as the support-library and magicindicator usages in `OrderActivity`, needs the same treatment so everything compiles together.

A test should confirm that Glide initialises through this module and that the memory cache and bitmap pool come out at 1.2 times the calculator defaults. It should also check that the disk cache uses the image directory with the 250 MB cap, and that a `GlideUrl` load goes through the OkHttp loader.